Several network requests choose their HTTP method by a bare number or an unrelated constant such as MODE_DEFAULT, not by Volley's own method names. That makes it hard to tell which method the interest-rate and other calls send. They should plainly send GET or POST as intended.

In LoanActivity's resume path, the interest-rate JsonObjectRequest gets MODE_DEFAULT as its method argument. That constant means something unrelated to HTTP, and its value need not match any Volley method, so what the request actually sends is unclear. The InstallmentsActivity request has the same problem. The small request subclasses pass bare 0 or 1 to super: 0 for BankListRequest, 1 for AddUserRequest and BankTransferRequest. I'll use Request.Method.GET and Request.Method.POST everywhere, so the intent is visible and doesn't depend on unrelated integers. That also means importing com.android.volley.Request in each file.

I'll also drop the (JSONObject) null cast. BankListRequest already passes plain null to the same super constructor, so the cast isn't needed to pick an overload. The interest-rate call is meant to be a GET, so a test should check that the loan and installments requests report getMethod() as GET, BankListRequest as GET, and AddUserRequest and BankTransferRequest as POST.